The bind-phone screen still points at the old send-code contract. Other screens that send verification codes, such as forgot-password, registration and unbind-phone, are moving to a consolidated contract. The bind-phone screen has to follow so the code compiles and every code-sending view shares one interface.

FrgBindPhone imports com.talvinix.vvsdk.contract.SendCodeContract and implements SendCodeContract.SendCodeView next to BindPhoneContract.BindPhoneView. The send-code view interface is moving to SendCodeContracts, which FrgForgetPassword, FrgRegister and FrgUnbindPhone already use. If the old contract goes away, this fragment stops compiling. Even if it stays, it should not be the one screen left on it. The fix is small: change the import and the implements clause to SendCodeContracts.SendCodeView. The class keeps its presenters, BindPhonePresenterImpl and RefreshPresenter, as they are.

I still need to check that SendCodeContracts.SendCodeView declares the same callback methods as the old view, so the existing overrides in this fragment still match. I also need to confirm that RefreshPresenter now takes the new view type when it is passed this. A full build of the SDK module is the real check, together with a manual run of sending a code from the bind-phone screen to see that the countdown and callbacks still fire.